In the backup settings screen, the EditText that holds the daily backup time is stored in a field named with a typo, tvBcakuptime. Every reference to the field repeats the misspelling: setup, the click listener, setting the loaded value, and the save-on-exit checks in both the home button and back button handlers. That makes the code harder to search and read. Please rename the field to a correctly spelled name throughout the class. Behaviour must stay exactly the same: the same view binding, the same click handling, and the same save-if-changed logic on exit.

The activity declares an EditText field, tvBcakuptime, and binds it to R.id.tvbackuptime in onCreate. It attaches a click listener that splits daileybackuptime on a dot. Later it sets the field's text from daileybackuptime. On leaving, both the android.R.id.home branch of the options handler and onBackPressed compare daileybackuptime with the field's current text. If they differ, the handlers write the new value through session.DAILY_BACKUP_TIME before calling finish. The only problem is the misspelled identifier. Someone searching for "backup" in this class won't find it, and it sits right next to the correctly spelled layout id tvbackuptime.

The obvious fix is to rename the field to tvBackuptime, which matches the layout id apart from capitalisation. The class also contains other odd spellings, such as tvdaileyback, daileybackuptime and isdailybackup. I'm leaving those alone on purpose. Some of them may match layout ids or keys used elsewhere, and tvdaileyback already matches R.id.tvdaileyback. Renaming everything at once would widen the change past a safe, self-contained fix. The field is declared without an access modifier, which makes it package-private, so I still need to check whether anything else in the package refers to tvBcakuptime. If something does, it has to be renamed as well. The layout id does not change, so no XML edits are needed.

Every use has to change together, or the class won't compile. The uses are the declaration, the findViewById assignment, the setOnClickListener call, the setText call, and the two comparison-and-save blocks. In the home and back handlers, both the equals comparison and the DAILY_BACKUP_TIME call read the field, and I must not miss either one. The comments in those handlers describe behaviour rather than the field name, so they can stay as they are. A compile-time rename keeps the logic identical. It does not change the existing null handling of daileybackuptime either; the rename neither fixes nor alters it.

Testing should confirm that behaviour is unchanged. Opening the screen should show the stored backup time in the field. Leaving via back or home without editing should not call DAILY_BACKUP_TIME. Leaving after the text has changed should save the new text. Tapping the field should still run the same click handler. A simple instrumentation or Robolectric test covering the save-if-changed path on back press would lock this in.